ScoreFormActivity no longer compiles. Several shared classes have moved to new packages: UserInfo now lives in the login model package, AbstractListItemData in the framework item-data package, and IntentExtraDataHelper and ToastManager in the framework util package. LoginHelper also no longer gives out the current user through a static call. The score form needs to build and to keep sending score analysis for the logged-in user exactly as it does now.

Today the activity imports UserInfo from the data package, AbstractListItemData from the datafactory package, and IntentExtraDataHelper and ToastManager from the utils package. Those classes now sit under model.login, framework.itemdata and framework.util. When generating the analysis request, the activity also calls the static LoginHelper.getUserInfo(). The related callers in ChatDataFactory, StudentInfoPerfectActivity and ModifyUserInfoHandler are moving to LoginHelper.getInstance(context).getUserInfo(). That tells me LoginHelper is now an instance reached with a context. The fix here is to repoint the imports and switch to that accessor, passing the activity itself as the context.

I won't add a local static wrapper or cache the user in a field. Going through getInstance each time matches the other callers and always reads the current login state. The null check and the citycode -1 check stay as they are. The grade half of that condition runs past what I have open, so I'll leave it untouched. The result can still be null when nobody is logged in, so the guard is still needed. Other files in the same refactor need the same import and accessor updates, and I should search for any remaining static LoginHelper calls. A useful check is that, for a logged-in user with a complete profile, tapping analysis still builds and sends the post data. With no user, or a -1 city code, it should not send.